The cash drawer service never delivers StatusUpdateEvents: listeners see nothing when the drawer opens or closes. POS programs need these events to track the drawer. After the device is closed, no further events or status polling should happen.

The service is a Runnable whose run loop drains the queued status updates into eventCallbacks.fireStatusUpdateEvent unless freezeEvents is set. But nothing starts that loop, so the queue is never drained and listeners stay silent. The simplest fix the code suggests is to start a thread on this at the end of open, right where state becomes 2. I prefer that to firing events inline from the callers, because the loop already handles freezing.

Once a thread runs on its own, close becomes a race. The loop could reach fireStatusUpdateEvent after close has probably cleared eventCallbacks, and then throw. So the drain condition also needs eventCallbacks != null. I still need to check that the loop ends after close. A test should open the drawer and expect event 1, close it and expect event 0, then check that polling stops after close.